The people section, the home screen's kiosk action and several other screens resolve their text through our own in-house `StringResources` helper. Compose already provides the standard `stringResource` for this. We want every one of these composables to use the Compose one, with no visible change. That covers the person's status label, the "blocked by free plan" note, and the labels for cancel invitation, enable/disable, reissue, export and kiosk mode. Using one standard path lowers the maintenance cost of a second lookup API, and it lets the helper be retired once nothing calls it.

This composable builds a person's row. It resolves the status label by a fixed precedence: owner first, then enabled, then the status strings "PAUSED", "INVITATION_PENDING" and "NOT_ACTIVATED". Anything else falls back to disabled. When `isBlockedByFreePlan()` is true it adds a caption. Then it emits tertiary buttons: cancel invitation when `onCancelInvitation` is non-null, an Enable/Disable toggle whose label follows `isEnabled()`, reissue for anyone not enabled, and export when `exportEnabled`. Further down, the kiosk action appears when `clockSection` is non-null and reports `isKioskModeButtonVisible()`. Every one of these texts goes through `StringResources.stringResource(id, composer)`.

The need is to consolidate rather than fix a visible bug. The project is moving off its own `StringResources` wrapper and onto Compose's `StringResources_androidKt.stringResource`. The other callers are already being switched, and some files drop their import of `unnamed.StringResources`. Once every caller is moved, the wrapper can probably be deleted. Any call site left on the old helper would keep it alive, or would break the build if it goes. This class sits in the same package as the helper, so it has no import to swap. I only need to add the androidx import.

Keeping the wrapper and changing what it does inside is the one alternative the code suggests. I'd rather not, because the other files are already calling the library function directly. The library signature differs: it takes the resource id, the composer and a trailing `$changed` int. I pass 0 there, the same "no stability information" value this file already passes in the equivalent slot of `TextElements.text` and `TertiaryAsideTimeButton`. Formatted lookups elsewhere move from `stringResourceWithArgs` to the overload that takes an `Object[]` before the composer, but nothing in this file uses arguments.

I keep the edge cases the same on purpose. The whole ternary chain that picks the status id stays as it is, including `Intrinsics.areEqual` against a possibly null status, which falls through to disabled. Only the function receiving the chosen id changes. Each call sits inside a group already opened by `startReplaceGroup`: 1682848, -30183228, -29994531, -1524978725, -1524974311 and 249815233. The library function manages any groups of its own internally, so the start/end pairing here, including the reused -38979385 empty branches, stays balanced. I won't touch the group keys, the `$changed` and default masks passed to the text and button calls, or the order in which `typographyLocal` and `colorsLocal` are consumed.

Beyond this file, I still need to check every other call site of `StringResources.stringResource` and `stringResourceWithArgs` across the project. That includes the subscription card, the pending absence content and the report-problem dialog, plus anything else in package `unnamed`. Only then can the helper itself be removed. I should also confirm that `LocalContext` or the resources local, which the Compose function probably reads, is provided wherever these composables are hosted.

A test should pin down the rendered text, not the plumbing. It should cover the status label for an owner, an enabled user, each of the three named statuses and an unknown or null status, and confirm that enabled beats the status text. It should show the free-plan caption only when blocked. The toggle should read Disable when enabled and Enable otherwise. Reissue should appear exactly when not enabled, cancel invitation only when its callback exists, and export only when `exportEnabled`. The kiosk button should appear only when the clock section asks for it.